Creating a segment row with the alternate tail currently changes the tail sprite of every row built afterwards, not just that one. Rows made without the alternate tail should keep the normal tail sprite, whatever rows were created before them.

Right now the SegmentRow constructor handles altTail by writing 2081 into the last slot of spriteIds. Then it builds the tail Viewport from spriteIds[11]. That index is probably the last slot, though I still need to confirm the array length. The problem is that spriteIds is static and shared by all rows, so once one alternate-tail row exists, later rows built with altTail false also get sprite 2081. Whether initStatics ever resets the array also needs a look. Either way, the override leaks and depends on the order rows are created.

Instead of changing shared state, I will pick the sprite when the tail Viewport is built: 2081 when altTail is set, otherwise spriteIds[11]. That keeps the table unchanged and the choice local to the row. I will leave the tail sizing as it is. A test should build an altTail row, then a normal row, and check that the second row's tail still uses spriteIds[11]. It should also check that the static table is unchanged afterwards.